The in-memory caches in GoodsTicketService (promotion-ticket relations, ticket class definitions, ticket packages, and package-to-ticket relations) each repeat the same two-minute expiry as an inline literal. Changing the expiry means hunting down every copy, and the copies can drift apart. I want all four caches to take their expiry from one shared, clearly named value so it can be tuned in one place. Today's two-minute behaviour should stay the same.

Right now each cache lookup computes its age as System.currentTimeMillis() minus the entry's getObjectCreateTime() and compares that age to the literal 2 * 60 * 1000. The promotion relation lookup on promTicketRelMap returns the cached list when the age is <= that value and otherwise removes the key. The lookups on tickClassMap, tickPackageMap and packTicketRelMap evict and return null or an empty list when the age is > that value. Between them the two checks agree: an entry exactly at the limit is still served. The problem is only duplication. The same magic number sits in four places, and nothing ties them together.

I'll replace each literal with a single class-level constant, CACHE_TIME_OUT, and keep the comparison operators exactly as they are so the boundary behaviour doesn't move. The constant must be declared in this class, probably static final, with the value 120000 ms so nothing changes in behaviour. I need to check it isn't already declared under another name, and that its type works in a long subtraction comparison. I considered making it configurable through properties, but that's a bigger change than the task asks for. The Chinese comments that mention two minutes stay accurate as long as the value is unchanged. A test should pin down, for each of the four caches, that an entry just under the limit is returned and one past it is evicted.